When the last slot in the animation player is dequeued, nothing is left to show, but the player still reports that it has a current animation. Dequeuing the bottom slot should leave the player with no current animation. Callers can then tell that any box or animation has closed.

In dequeue, the player scans slots for the first one whose saturation matches currentId and removes it. If that slot has one below it, the slot below becomes current. At slot 0 the code sets current to null, but it leaves hasCurrent as it was. That is the bug: once the last box is dequeued, hasCurrent can stay true while current is null. Code that checks the flag, for example whether the player is active, probably still believes something is on screen. The doc comment already says hasCurrent becomes false when there is no slot below, so the code does not match its own description.

The fix is to clear hasCurrent in the slot-0 branch, and to do it whatever the kind of slot. I prefer this to guarding every reader against a null current, because the flag should simply be correct. I will reword the comment to match. A test should close the last box, for example the SMS send-failed box, and check that isActive is false and the map is back.